Code elsewhere in the same module, such as helper functions and unit tests, cannot reach the loading state of `OnlineImageView`: the pending-URL flag, the weak placeholder supplier, the load runner and the current image URL. They should be usable anywhere inside the module while staying out of the library's public API.

Right now `urlPending`, `drawableSupplier`, `loadRunner` and `imageUrl` are private, so only the view's own members can read or drive them. The same need comes up across the module. `StationTableFacade` hands itself to `processResultTask` and `StationTableSubsetFunction`, and those probably need its LiveData and runner. Several serialized models and views also have fields that outside code has to reach. Widening these four members to internal is the smallest step. It keeps them hidden from consumers of the module, and it avoids writing a getter and setter pair for each field just to forward the value. Making them public would leak implementation details, so I reject that.

Internal applies to the whole `var`, setters included. Module code can therefore set `urlPending` or `imageUrl` without starting a load, and the view's state could drift from what it shows. I keep `bitmapTransform`, the max download dimensions, `showLoadingIndicator` and `lifecycleScope` private because nothing calls for them. The class is `open`, and subclasses in other modules still cannot see these members. A test in the module should set a URL and then check `imageUrl` and `urlPending`. It should also check that a load whose supplier has been collected shows no fallback.